The UI helper classes (ActionFactory, Browser, ComponentFactory, Dialogs, Palette and the rest) are duplicated across several packages. Each copy has its own method names, and the accessors on App are named inconsistently as well. PlayerListPanel still depends on the old app.ui copies and the old App accessors. Those are being retired in favour of the single consolidated helper set and the renamed App members that ChatPanel, MainFrame and SeatPanel already use. Switch the player list panel to them. Its behaviour must stay exactly as it is: the same checkboxes, context menus, dialogs, sounds, rank icons and rendering.

PlayerListPanel builds the lobby player list. It has the pause, private-game and show-all checkboxes, the club count label, the scroll pane, a right-click context menu with admin, duel and sound submenus plus message actions, and a cell renderer that colours and marks each user. Most of the Swing scaffolding goes through static helpers imported from app.ui (ActionFactory, Browser, ComponentFactory, Dialogs, Palette), and every reach into the application goes through App. That includes App.MainApp, App.connection(), App.friends(), App.lists() and App.allUsers().

The problem is fragmentation. ChatPanel has been importing app.gui, MainFrame app.ui.common and SeatPanel app.lobby.widgets, and those files are moving to app.ui4. This panel is the one still on app.ui. The consolidated helpers use a consistent create-prefixed naming: createLabel, createCheckBox, createScrollPane, createMenu, createPopupMenu and createItemListener. Dialogs uses warning and askLongText in place of warn and messageInput. Palette exposes color and getDefaultFont, and Browser exposes loadCompatibleImage. On App the frame is now mainFrame, and the accessors are getConnection(), friendList(), playerModel() and members(). Log-prefix chat ids come from AppConfig.lobbyChatId(). Once those are the only names, this file won't compile against them unless it moves too.

Changing the imports alone isn't enough, because the method names differ. So I'll rename each call site one for one. ActionFactory.action keeps its name, and so do Dialogs.input, confirm and password, and Browser.refresh. I considered keeping deprecated forwarding aliases in the old packages to avoid touching this file. That would just prolong having two APIs, though, and the other panels are already being converted outright. MainFrame and App stay in app.ui, so those two imports don't change.

Some spots need care. The inner-class construction App.MainApp.new DirectMessageAction(...) has to become App.mainFrame.new DirectMessageAction(...), and I should probably confirm DirectMessageAction is still an inner class of MainFrame. The popup positioning arithmetic uses the frame's screen location and must keep the same offsets, and only the reference changes. In sendSound, both chat-id arguments to chatView.displayMessage switch from getLogPrefix to lobbyChatId. ChatPanel makes the same swap, and I'm assuming that means the same string.

Where the new names are less obvious, I need to check their meaning. App.ignored() and App.filter() keep their names. App.lists().refresh() becomes App.playerModel().refresh(), and I should verify it refreshes the same list model after friend or ignore edits. App.allUsers() becomes App.members() in updateClubCount, which should iterate the same user set or the count will shift. The renderer's bold-italic no-credits font has to derive from getDefaultFont exactly as it did from font(). The selected-row background must use Palette.color(9) with the same index.

Testing is mostly compile-level plus behavioural checks. The file has to build with no references to app.ui helper classes. The club count for a fixed set of connected users must match what it was before. Toggling pause or private-game must still send one message through getConnection() with the same pausing, invisible and privateGame fields, and update the current user. Friend add and remove must persist through friendList().saveToServer(). Friends must still render with the trailing asterisk, and rank icons must load for every id. Other files that still call the old names will need the same treatment, and that is worth a project-wide search.